The sticker item class that holds a bitmap has an unclear name, StickerItem2, which reads like a copy of StickerItem and says nothing about how the two differ. Tests and app code that cast the collage's current item to it are harder to follow than they should be. It should be renamed to say what it is, and every user should follow the new name with no change in behaviour.

In this test, addSticker taps the sticker button, picks the second pack and its first sticker, and casts collageView.getCurrentItem() to StickerItem2. The test also imports StickerItem for its pixel helper at(), so the file names both the base type and the one with the bare numeric suffix. Nothing in the name tells a reader that the second type is the sticker carrying stickerBitmap, which is the field the other sticker tests compare against the asset images. I am renaming the class to BitmapStickerItem. I am not merging it into StickerItem, because StickerItem probably stays a separate, more general type that helpers like at() depend on.

The change itself is mechanical. In this file that means the import, the return type and cast in addSticker, and the local variable in the test that adds a sticker and then text. The same edits go into BackgroundActivityStickerTest, EditorStickerTest and SquareStickerTest, whose helpers such as pickSticker and touch also take or return the type. The class file and its callers in the app need the rename as well, and I still have to look for any reflective or string references to the old name. No behaviour changes, so no new test is needed. The existing tests compiling and passing, with stickerBitmap and updateCenter still reached through the renamed type, is the check.